When a scanned barcode's content holds spaces, '&' or '#', the Google search link the app builds is wrong. The query gets cut off or split, so the search doesn't match the code. The link should search for the whole scanned content exactly as read.

In MainActivity's result handling, a non-URL scan (the barcode branch) sets the link to the Google search prefix with scanContent appended raw. The existing comment says as much: spaces, '&' or '#' in the content change the URL. A '&' starts a new parameter, and a '#' turns everything after it into a fragment, so the query loses part of the code. The fix is to percent-encode the content before appending it. Android's Uri.encode fits because it encodes reserved characters, including space as %20 rather than '+', and it needs only an import of android.net.Uri. Once that is in place the stale warning comment can go.

The test should pin this down. A CODE_128 barcode containing "AB 12&C" goes through Phone.scan. The code and format fields should still show the raw content and "CODE_128" along with the barcode hint, and the link should read ...search?q=AB%2012%26C, so both the space and the ampersand are checked.